The ranking screen's paging code calls the refresh layout through unclear method names: SssSSss to register load-more and Ssss2ss to toggle it. Its imports also point at odd per-feature locations for RefreshHelper and EventTracker. The other list fragments are being moved onto the real refresh-layout API and shared helpers, and this fragment should match them. The goal is code that can be read and checked.

In AllBookFragment, the load-more callback raises page before it calls loadRank(positionType), so each pull appends the next page. The onEnd callback dismisses the progress dialog, calls RefreshHelper.finish(refreshLayout), and then turns load-more off. Both steps go through the cryptic SssSSss and Ssss2ss. Going by how the sibling fragments use them, SssSSss registers the load-more listener and Ssss2ss enables or disables load-more. So I am renaming them to setOnLoadMoreListener and setEnableLoadMore(false). The arguments and the order of calls stay exactly the same, so behaviour should not change.

I am also pointing the imports at util.RefreshHelper and tracker.EventTracker, the locations the other fragments now use. I need to confirm that those packages exist and provide finish and the tracking calls this class makes. I need to check what type refreshLayout is declared with, so that it resolves to the SmartRefresh API.

A test should show two things. A load-more still increments page before loading. After onEnd, load-more stays disabled, as it is today. I am not changing the existing behaviour, not even the unconditional disable.